Looking up a single client with a query that matches no row does not give callers a dependable "not found" answer. The lookup should return an empty client whose code is 0, so screens can tell that nothing was found without failing.

ConsultaClientesBean takes a SQL string and fills a BeanClientes from the result. The existing test already covers the case where rows exist: it reads the name "Maria" from the first row ordered by codigoCliente. The case where no row matches is not covered. I still need to check how the method reads the result set. If it reads a column without first confirming that a row exists, it probably raises an error. If it returns null, callers that read fields would fail. Either way, a query for a city with no clients, such as 'Campinas', has no defined outcome.

The least surprising contract is to always return a bean and to leave it untouched when there is no row. Since codigoCliente is an int, it then stays at 0, which callers can check as "not found". I prefer this to returning null because it does not push null checks onto every screen. I should also look at how the screens that call this method handle a code of 0. The test should call the method with a filter that matches nothing and check that codigoCliente is 0. It should sit next to the existing lookups on the same fixture, where two clients are expected and one of them in Santos.